The generated Jobs DAO does not match what JobDao declares. Saving a job whose key already exists aborts instead of replacing the stored row. Asking for jobs through loadUserById pages through the whole table by limit and offset instead of returning jobs with a given status. Callers get failed inserts and the wrong rows. The DAO should replace a row with the same key, and it should return up to a given number of jobs that have the requested status, as the interface promises.

Right now the insertion adapter builds an INSERT OR ABORT statement, so inserting a Jobs row whose ids already exists throws a constraint error rather than replacing the row. The nullif(?, 0) part is fine: an ids of 0 is stored as NULL and any other value goes in as given. Only the conflict clause is wrong, and it becomes OR REPLACE, which is what JobDao declares. loadUserById runs "SELECT * FROM Jobs LIMIT ? OFFSET ?" with pagenumber bound first and start second. JobDao declares a status filter plus a limit, so the query becomes "SELECT * FROM Jobs WHERE status=? LIMIT ?". The binding order can stay as it is: pagenumber goes to status and start goes to LIMIT. The parameter names are misleading, but they are part of the interface and I keep them, with a comment to explain. A negative LIMIT still means no limit, and with no ORDER BY the rows come in scan order.

The test should insert three jobs, two with status 1 and one with status 0. It checks that a status-1 query with limit 10 gives 2 rows and with limit 1 gives 1 row. It then re-inserts the status-0 job under the same ids with a new name. The count should stay at 3 and the name should change, which pins down the replace behaviour. Callers of loadUserById probably need a look too, in case any still pass page and offset values.